Patients booking a specific doctor are not checked for whether they can open and read their plan's policy details first. The booking flow should let them view the plan text, such as that they can see a GP by video or phone any time, return, and still book their chosen doctor.

When a doctor is given, the booking helper in this test currently taps #continue_button, answers the cough triage, then goes straight to "Select doctor", picks from #doctor_list_view and taps #done_btn. Nothing checks that the patient can open the policy text before choosing. I want that path to tap #policy_text_view, find "See a GP by video or phone, any time", then use device.back() to return to the same screen before continuing. Putting this inside the shared helper means every booking that picks a doctor also covers the plan view. It is cheaper than a separate test that would repeat the triage setup.

The main risk is that going back does not return to the doctor-selection screen. Then "Select doctor" would fail, and the test should catch that. I rename theyBookTheDoctorTheyChoose so its name says it now reads the plan too. Its assertions on the #doctor_name label and on Cases.booked stay the same. Other files probably need the policy view and its text wired up, and I still need to look at them.